In StockDetailActivity, the numeric report fields (EPS, NTA, DPS) and the net profit string are converted through the boxing valueOf methods, even though only primitive values are needed. The wanted outcome is direct primitive parsing with the same results, matching the companion fragment.

Right now the report block in StockDetailActivity converts EPS, NTA and DPS strings with Float.valueOf and assigns the result to float locals. That creates a Float object and then unboxes it. getNetProfit does the same with Integer.valueOf before handing the value to numberFormat. Switching to Float.parseFloat and Integer.parseInt gives the same numeric result and throws the same NumberFormatException on bad input, without the wrapper object. It also keeps this class in step with StockDetailActivityFragment, which gets the same treatment in its validation block and in the javadoc of its getNetProfit.

Behaviour should not move. The null and empty-string guards stay in front of every parse, so "-" is still returned for a missing net_pl, and the floats still default to 0. Integer.parseInt still accepts only whole numbers within int range. A test only needs to pin down that "12345" gives "12,345k", that an empty value gives "-", and that the parsed EPS, NTA and DPS values are unchanged.